The `android.app.Fragment` import in this word-search dialog file sits apart, after the project's own `app.*` imports, behind an extra blank line. The other `android.*` imports are grouped alphabetically. Move it into that group so imports read consistently and cause fewer churn-y reorderings later.

Today this file imports `android.app.Fragment` after the `app.wordsearch.ui.dialogs.popup.AnimatedDialog` import, separated by blank lines. The rest of the `android.*` imports, including `android.app.Activity` and `android.app.Dialog`, sit together at the top. It compiles fine. It is only out of order, which is probably why an IDE's "optimize imports" keeps wanting to move it. I'll place it alphabetically between `android.app.Dialog` and `android.content.Context` and drop the stray blank line so a single blank line separates the `app.*` block from the `com.renleren...` block. Several sibling files in `app.challenge.dialog` and the main activity package have the same misplaced import, so I'm fixing them together.

Behaviour doesn't change, so no test is needed beyond the build still compiling. One of the sibling fragments also swaps `SQLiteDatabase.OPEN_READWRITE` for `Context.MODE_PRIVATE` and imports `Context`. That belongs to that file, not this one.